The abstract methods in BaseValidator have meaningless parameter names like aegis, bulwark, citadel and fief. Their signatures tell implementers nothing about what each argument is for. Rename them so each parameter says what it carries, matching the plain naming the other helper classes get.

Today most abstract methods on BaseValidator take parameters named after fortifications. acceptObject takes aegis, checkChar takes bulwark, checkAt takes citadel, and setMinimum takes emplacement, among others. None of these names hints at meaning, so anyone writing a subclass has to guess from the method name alone. I want names that follow the same convention as the sibling abstract classes: value for Object and long inputs, ch for chars, text for Strings, index for the int position in checkAt, and first/other for rangeCheck. For the setters, the parameter takes the name of the property being set, as in required and minimum.

This is a parameter rename only, so method names, return types, arity and order stay exactly the same. Java doesn't bind overrides by parameter name, so subclasses keep compiling. Their own parameter names still need a look to keep them consistent. No behaviour changes, so the only useful check is that the project still builds and the existing tests still pass.